The home feature's data service is hard to use. Its interface declares every call as returning Any, so callers have to guess and cast. The implementation's types don't line up with those endpoints either. Some calls do nothing: the account call and the live-events call return flows that never emit. The opinion-detail call ignores the id it is given. Logout, the FCM token and the home category list have no entry point here at all.

I want one cold, correctly typed flow per home endpoint, with parameters that match what each request actually sends. Spin-wheel, live-events and winning-card calls belong with the other miscellaneous home calls.

Today `HomeUseCaseImpl` wraps most endpoints in `flow { emit(...) }` and returns `StateResult` types that don't match `HomeDataService`, which declares everything as Any. Several members are hollow. `getAccount` returns `flow<Nothing> {}` and `getLiveEvents` returns an empty flow, so collectors of either never receive a value. `getOpinionDetail(opinionId)` builds `OpinionSourceProvider()` without the id and takes `.first`. The `l1_2()` paging config is built with no arguments. Some parameter names also misdescribe the request. `getRewardsForEvent` passes the event id as `opinionId`, and `getFilteredBanners` sends its `key` as `type`.

The root cause is that the interface and the implementation never agreed on a contract. I'm rewriting both together. `HomeDataService` gets a typed `Flow` per call: `Flow<UserProfileResponse>` for the profile, `Flow<PagingData<...>>` for the paged endpoints, `Flow<Unit>` or `Flow<Response<Any?>>` for the cancel calls, and so on. The spin-wheel, winning-card and live-events calls move out to `MiscUseCase`, whose signatures are being retyped the same way. Logout, the FCM token and the home category list get their own members.

I could keep inlining each Retrofit call in a `flow {}` block as the present code does. Instead I'm moving each request's body into small per-endpoint pieces in this package that take the use case itself. Those pieces need the services, so the constructor's `homeApiService`, `sellTradeApiService`, `pollService` and `networkClient` have to become readable properties. The class also stops being internal. That lets the request-building and response-shaping live next to each endpoint instead of piling up here. `flowOn(coroutineDispatcher.io)` stays at this level, so where the call runs is still decided in one place. Two exceptions: `getFcmToken` has no `flowOn` and doesn't take the use case, and `getOpinionDetail`, as before, also gets no `flowOn`.

The paged endpoints are the tricky part. Previously each `pagingSourceFactory` was a lambda that built a fresh provider on every invocation. Now I'm handing the provider object itself to the pager: `SellOrderMetaDataProvider(request, this, callback)`, `ProdApiClientProvider(this, onSuccess, onPopup)` and `OpinionSourceProvider(variant, this)`. Those providers must therefore act as factories and return a new `PagingSource` every time they're invoked, because Paging refuses a reused, invalidated source. The existing comment on `fetchHomeScreen` already promises a fresh build per invocation, and I need to confirm the providers keep that promise. The config gets a page size of 10 and no placeholders. The callbacks still deliver metadata outside the returned flow. `observeResults` now takes non-null leagues and a nullable popup.

Other things have to change alongside. `sendShieldIdToBackend` keeps its behaviour: it emits Unit once after the call returns and nothing if the call throws. Its named argument becomes `shieldDeviceModel`, so `HomeApiService.postDeviceFingerprintShield` probably needs the matching parameter name, and I still need to check that. The home view model probably has to move to the new profile and FCM-token helpers. Any callers of `getSpinWheelStatus`, `getWinningCards`, `getLiveEvents` or `fetchHomeItems` on this service need a look and probably have to switch to `MiscUseCase` or `fetchHomeScreen`.

Tests should pin these points down:
- Each collection of a cold flow repeats the request.
- `getAccount` actually emits a profile.
- `getRewardsForEvent` sends the id as the `event_id` query.
- `getFilteredBanners` sends `eventId` and `choice` to the sell-order metadata endpoint.
- `getOpinionDetail(1)` pages open opinions and any other variant pages closed ones.
- Refreshing a pager gets a new paging source.
- `observeResults` reports the first page's featured leagues and popup through its callbacks.
- `sendShieldIdToBackend` emits exactly one Unit on success and none on failure.